The assessment ranking and statistics queries in the task service fail with a ClassCastException when run against any database other than Oracle, such as the in-memory H2 database the new tests use. This covers points per street, community, group and district, and points plus event counts per task. Each row's sum or count is assumed to arrive as a BigDecimal, but other drivers return Long or Double. These queries should give the same points and event numbers whatever numeric type the driver returns, so the statistics can be exercised by automated tests and are not tied to Oracle's JDBC behaviour.

Each of these methods runs a native SQL query and walks the rows as Object arrays. The id and name are cast to String. The aggregate in column 2, and in some queries the count in column 3, is cast to BigDecimal and then turned into a double or int. A null aggregate falls back to 0.0 or 0. The comments next to these lines explain the choice: native SQL sums arrive as BigDecimal, unlike the HQL queries in the class, which give the mapped Integer or Double.

The problem is that the BigDecimal type is a property of the driver, not of the query. Once these queries run on H2, a SUM over a double column probably comes back as Double and a COUNT as Long. Then the cast throws before doubleValue or intValue is ever reached. The same assumption sits in sibling services: the points columns in the event service and POINTUPPER in the statistics service. Those need the same treatment so the whole assessment module can run under the H2 fixture.

The narrowest fix is to cast to Number instead of BigDecimal. BigDecimal, Double, Long, Integer and BigInteger all extend Number and all provide doubleValue and intValue. Oracle keeps working exactly as before, and H2 stops failing. I considered other routes the code suggests. I could declare scalar types on each SQLQuery so Hibernate converts them. I could wrap the SQL aggregates in CASTs, or branch on instanceof. Each of these touches every query string or adds per-dialect logic, and none buys anything the Number cast does not. The null checks stay as they are, so an empty sum still yields 0.0 points and a missing count still yields 0 events.

There are a few edge cases. intValue on a Long count truncates only above Integer.MAX_VALUE, which no event count will reach. doubleValue on a BigDecimal sum behaves as it did before. The ids and names are still cast to String, which I expect holds for VARCHAR columns on both databases, though that is worth confirming if the tests show otherwise. The existing comments still describe Oracle correctly. They probably deserve a note that the value is now read as any Number, but they do no harm as they stand. I also need to check whether the BigDecimal import in this class is still used elsewhere once these casts go. If not, it should be dropped.

I am changing every BigDecimal cast on the points and event-count columns of these ranking and count queries in this class. That covers the street, community, group and district point lists, the per-task points with event number, and the three district, street and community lists with points and event numbers. Elsewhere, the other services should get the same change where their aggregates are read. Any remaining BigDecimal casts there, such as the event status column, need a look as to whether H2 returns them differently too.

A test should seed a type with content, big and small classes, then a task with events in a district, and call each of these listing methods against H2. It should assert that the points and event numbers match the seeded data. It should also cover a district or task with no events, to pin down that a null sum gives 0.0 points and no exception. Running the same code on Oracle should continue to give identical figures.